When a film ticket payment succeeds at the OTP step but the follow-up wallet info reload fails, nothing happens and the user is left on the OTP screen, though the money has been debited. The success screen should open either way so the user is not stuck or tempted to pay again.

Right now, after a successful debit response, the fragment parses a DebitObject and starts a GetUserInfoFinishTask to refresh wallet info. Only onSuccess moves the user on to the success screen; onFail is empty. So a failed reload leaves the user sitting on a screen for a payment that has already gone through. The comment above the call even describes this as expected, and I'll reword it to say the success screen opens either way.

The simplest fix is for onFail to call onSuccess(null). I'm also switching to the GetUserInfoFinishTask.AfterDebit variant, which is meant for the post-debit case. I still need to check that it exists with a matching constructor and how it handles failures. The risky part is the null: every use of walletUserResponse inside onSuccess must tolerate null, or it will crash on the failure path. A test should pin down that a failed reload after a successful debit still opens the success screen without an exception.